FriendGameDto's constructor still uses old parameter names such as userId, level, gameTime, score, similarities, timestamp and isTraining. These don't describe what GameDto stores now. It should use the same names and order as the other game DTOs, so each value reaching the shared base class reads for what it is.

Right now FriendGameDto takes userId, level, gameTime, score, similarities, timestamp and isTraining, and passes them to GameDto's constructor. The other game DTOs (Order, Face, Eye, Model, Thief) are being aligned on correctCount, wrongCount, playCount, accuracy, responseTimeList, averageResponseTime and obtainStar. So the old names here are misleading. A caller reading "level" or "similarities" has no idea those slots become wrongCount or responseTimeList in the base class.

I'll rename the parameters and put the front of the signature in the shared order: correctCount, wrongCount, accuracy, playCount. The tail becomes responseTimeList, averageResponseTime, obtainStar, option. The super call then uses playCount before accuracy, the same as its siblings. The friend-specific fields (exampleCount, the face lists, oxCount, xoCount, accuracyByMoveLevel) stay where they are. Only the names change, not the positions or types, so every place that constructs FriendGameDto keeps its current argument order. Java won't catch every swap, for example correctCount against wrongCount, since both are int. A test should build one of these and check that each base-class getter returns its intended value.